Banner page holders are hard to read and maintain because their overridden methods are named `a`. Both the bind and the view-creation methods share that name, and the names don't say which one must run first. The holders should implement the banner library's descriptive method names so the code states plainly what each method does.

In this holder, `BannerHolder` overrides two methods, both called `a`. The one-argument `a(context)` inflates `item_image` with a null parent and stores the `iv_banner` view in the lateinit `img`. The three-argument `a(context, position, data)` loads the image URL into `img` through `support.imageLoad`. The doc comment has to warn that the one-argument overload must run first, because the names give no hint of that ordering. The banner library's `BannerViewHolder` interface now exposes descriptive names, `createView` and `onBind`, so I rename the overrides to match. Their bodies stay the same.

Other holders and callers need the same treatment: `SquareFragment`, `HealthBannerHolder`, `HealthPrefeWrapper` and `HomeWrapper` override these methods and chain `Banner` calls like `setAutoPlay`, `setPages` and `start`. Any other implementors still need a look, because they will no longer compile. A test should check that `createView` sets `img` before `onBind` loads into it.